The list fragment uses names that break the project's conventions and read misleadingly. The instance field holding the tag hash id carries an "s" prefix, which usually marks a static field. The factory parameter shares that name, and the refresh/load-more callbacks name their layout argument oddly. Please bring these names in line with the usual member/parameter conventions so the fragment reads clearly, keeping behaviour exactly as it is.

Right now the fragment stores the tag hash id in a private instance field named sHashId. It is set only in the static newInstance factory, whose parameter is also called sHashId, and getMoreData appends it to the tag resource list URL. The "s" prefix suggests a static field, which is wrong here: every fragment instance needs its own id, and a reader could easily take it for shared state. The refresh listener's two callbacks name their RefreshLayout argument layoutProvider, which does not match its type or role.

I will rename the field to mHashId, the usual prefix for instance members, to match mGridAdapter beside it. The factory parameter becomes plain hashId, so the assignment fragment.mHashId = hashId is unambiguous. The callback parameters become refreshLayout. I am not touching the neighbouring page field, which has no prefix, because this change is limited to the misleading names. Nothing reads those callback parameters, so renaming them is purely cosmetic. The field is private and the factory's signature types are unchanged, so callers of newInstance should compile as before, though I should still check that no reflection or serialization depends on the field name. A test only needs to confirm that newInstance with a given id still produces a request URL ending in that id, and that refresh resets page to 1 while load-more increments it.